On the statistics board, the sort chips on the courses, subjects, attendance and students tables do nothing when tapped. The screens already reference a sort action for each table by name, but the view model has no such actions. Tapping a chip should sort that table by the chosen column. Tapping the column that is already selected should reverse the direction. Nothing else on the board should change.

The board's state is a StatisticsState held in uiState. It has ten fields and already carries a sort order for each table: ordenCursos, ordenMaterias, ordenAsistencia and ordenAlumnos. So what is missing is only the entry points that update them. I'm adding one public action per table, taking that table's field type: CourseSortField, SubjectSortField, AttendanceSortField or StudentSortField. Each one delegates to the order's select, which I expect already encodes "new column sorts by it, same column flips direction". Each action builds the new state with StatisticsState.copy$default and replaces only its own order. The default mask keeps every other field, so the bitmask must clear exactly the bit of the changed field: 959, 895, 767 and 511 for the seventh through tenth parameters.

The login view model writes its state with a plain k(...) on the current value. Here I'd rather loop on compareAndSet over the read value. The board's loading probably updates uiState from coroutines, and a plain read-then-write could overwrite a result that lands in between. A retry loop keeps the chip change without dropping that update.

A test should pin down four things:
- choosing a new column selects it;
- choosing it again flips the direction;
- each action leaves the other three orders and the rest of the state untouched;
- a wrong mask would show up as reset fields.